TypefaceUpdateCallback currently sits on the app's own FontRetrievalCallback and TypefaceApplier types, so it cannot be handed to Material components' text appearance font loading. When a font finishes loading through Material's text appearance machinery, the paint should pick up the new typeface before the delegate hears of it, so anything the delegate reads or measures from the paint sees the loaded font.

Today TypefaceUpdateCallback extends FontRetrievalCallback and holds a TypefaceApplier. In onFontRetrieved it calls applyTypeface(context, paint, typeface) on the applier and then forwards the typeface and isRetained to the delegate. That order matters, as the comment says: the delegate must see the new typeface already on paint. The problem is the types. Material's TextAppearance loads fonts asynchronously and reports back through TextAppearanceFontCallback, so this class should extend that. The applier should be a TextAppearance, and updateTextPaintMeasureState is the call that puts the typeface onto the paint. The delegate also becomes a TextAppearanceFontCallback, so callers can chain Material callbacks directly. I keep the update-then-forward order as it is.

I could keep FontRetrievalCallback and wrap the Material callbacks in an adapter, but that adds a layer for no gain. Other code has to move with this. FontLoadCallbackAdapter likewise now extends TextAppearanceFontCallback, and whoever builds TypefaceUpdateCallback has to pass a TextAppearance and a Material callback. Those call sites still need a look. A test should check that by the time the delegate's onFontRetrieved runs, the paint already has the loaded typeface, and that isRetained reaches the delegate unchanged.